Skinned text views lose their pressed, disabled and selected color states because only a single color is applied. Also, when the built-in skin is restored at startup, skin resources stay unset, so lookups fall back to the app's resources. Both should behave properly.

When a view has a text color attribute, SkinManager resolves it with getColor and passes a single int to setTextColor. If the skin defines that color as a selector, only the default color survives, and state-dependent coloring is lost. Calling setTextColor with getColorStateList keeps the whole selector, and a plain color still comes through as a one-state list, so simple colors keep working. I still need to check that getColorStateList resolves against skinResources the same way getColor does.

In the restore path, when the saved skin equals SkinInfo.BUILTIN_SKIN_NAME, only currentSkin is assigned from loadSelfSkin(). The old comment says skinResources stays unset until setSkin runs. Routing through setSkin sets both fields together, which matches what the branch for external skins probably already does. A test should check that skinResources is non-null after restoring the built-in skin, and that a selector text color changes with the pressed state.